The integrations state builder no longer compiles against the current mapping, model and support code. Several imports point at names that are gone or now mean different things. Some operators go through helpers whose names, such as dh.e_2, M, e and qg.g_2.u, say nothing about what they do. The loading streams and the filtered mapper outputs also have types that callers cannot use. I want the select, connect, disconnect, switch, details, reload, loading and error streams to build again and keep their documented behaviour. That behaviour is one shared call result per request, loading flags seeded with false, and nothing emitted before a token exists.

Today the builder assembles every integrations stream from pieces whose names give no hint of their role. The four API results come from dh.e_2(request, bridge, 1), and details come from detailsRequestS.M(...). The refresh branch narrows its type with .e(...), the failure list uses qg.g_2.u(failureSources).flatMap(keySelector), and the loading combiner takes nh.a_2.Y. On top of that, the imports no longer line up with the mapping package. The integrations lambdas now live in IntegrationLambdas, and the API call wrapper is ApiEffectFunction. The output mapper is CaseMapper, and the success and tracking-service models are ContractEntry and BookingStatus. The support file also no longer provides the combineWithLatest or ignoreUntil helpers this file expects.

The least disruptive repair is to alias the new types to the local names the body already uses. That covers ActionMapper, ApiCallAdapter, OutputMapper, Success and TrackingServices, and it keeps the many call sites unchanged. I also alias RxKotlin's withLatestFrom as both combineWithLatest and withLatest. The behaviour these two need, combining with the latest value and emitting nothing until the other side has emitted, is exactly withLatestFrom. The comment about selections made before a token exists depends on that.

For the unclear operators I use RxJava's own versions. I read the call results as switch-to-latest over a Single, so I build ObservableSwitchMapSingle with delayErrors set to false and keep shareEvents() after it. That way the success, failure and loading branches still see one call, as the comments promise. M on the details request probably means switchMap, and e probably means cast. The flatten of the failure sources becomes Observable.merge(failureSources), and nh.EmptyObservableValue is used as the inner combiner. I should confirm that EmptyObservableValue really combines the fetch-loading and disconnect-loading flags the way the old value did. I also need to confirm that a new request cancelling the one still in flight is the intended semantics, and not concat or flatMap.

The reshaped FunctionAdapter takes its delegate as an untyped value and calls it as a one-argument Kotlin lambda. Because of that, the details switchMap can hand it dbApiForwarder directly. This only works if dbApiForwarder is itself such a lambda, and that still needs a look. The adapter's apply now rejects null with !!, so every mapper on a map path must return a value. That is why filterPresent goes after the mappers that yield ValueHolder. ErrorMessageMapper, which goes through ObjectFunctionAdapter rather than this adapter, is used through its KIND_0 case.

The type changes are mostly casts that the generic-erased mappers force on me. The ObservableMap results become Observable<ValueHolder<Any?>> before filterPresent, the bridges become Function<Any, SingleSource<Any>>, and each replayed loading state becomes Observable<Boolean> so anyTrue and combineLatest accept it. userTokenS widens to Observable<*> because callers no longer hand a typed TokenI stream. fetchTrackingServices still wants Observable<ValueHolder<String?>> and Observable<Unit>, so I cast at that call. That cast fails only at runtime if the token stream carries something else, so the callers' stream type needs checking.

A test should cover several cases. A selection made before any token emits no select call. A second connect, disconnect or switch while the first is pending drops the first result. Each loading flag starts false, turns true on the event and falls back on the result, with no repeated values. A refresh event or any connect, disconnect or switch result triggers a tracking-services reload. Failures from connect and disconnect and from the other failure sources all reach the error-message stream, and empty messages are filtered out.